The in-app web page screen no longer builds against the current shared base modules. It still refers to the old activity counter and toast helpers, and it uses toolbar and click helpers in a form those modules no longer offer. Sharing from a web page is also fragile: the fields handed over by the page's JavaScript can be missing, and the share dialog expects every one of them to be present. I want the screen to compile again. The close button, back button and toolbar behaviour should stay as they are, and sharing should not crash when the page leaves a field empty.

Right now `MainWebActivity` imports `counter.ActivityCounter` to read `openActivityCount` and `toast.ToastUtils` for toasts. It calls `setRightVisible` on the toolbar and wires the back button through a standalone `onClick(view) { }` helper. The sibling screens are moving to `AppBaseApplication.openActivityCount` and `app.util.ToastUtils`: the Java `WebActivity` to the former, the JavaScript bridge to the latter, and `MainActivity` to both. I am switching this activity to the same sources. The close-button rule stays exactly as it is. It shows only when more than 3 activities are open and the caller passed `close=true`. The toolbar now exposes `rightVisible` as a property, so I assign to it rather than calling the setter. The back button uses the `onClick` extension on `toolbarBack` and still just calls `finish()`.

`showSahreDialog` and `shareMini` currently take non-null `String` parameters, but their inputs come from `WebJavascriptInterface`, meaning from whatever the page sends. A missing value there would fail the null check at the call boundary. I am making all four parameters nullable. I don't want to default them to empty strings at the bridge, because that would hide what the page actually sent. One consequence is that a null cover URL gets interpolated into the thumbnail string as the literal text "null" before the resize suffix. That wouldn't crash, but the thumbnail may not load, and it still needs a look. The UMMin setters probably accept nulls, but I should confirm. In the bridge, the call is also being reordered to `imgUrl, title, descriptionStr, link`, so the cover and mini path land in the right slots.

A test should check these things. A share triggered with null fields opens the dialog without throwing. The image URL reaches the thumbnail and the link reaches the mini path. The close button follows the greater-than-three-and-close rule. The `visible` extra drives the right toolbar item, and back still finishes the activity.